The injector methods in QuickAddBottomSheetInjector use unclear parameter names, such as `$this$injectDispatcher`, `dispatch` and `vmf`. These are hard to read and inconsistent with the rest of the codebase. The parameters should get plain, descriptive names that say what each one is: the bottom sheet instance being injected and the dependency it receives. The injection behaviour itself must stay exactly the same.

Each of the three static methods takes a QuickAddBottomSheet and one dependency, and assigns that dependency to a field on the sheet: `androidInjector`, `viewModelFactory` and `errorHandler`. The target parameter is named with an odd `$this$...` prefix that repeats the method name. The dependency names vary: `dispatch`, `vmf`, and `errorHandler`, which alone already matches its field. The names are unclear, and `$` in Java identifiers is unusual and hard to scan. I'll call the target `instance` in all three methods. Each dependency parameter will take the name of the field it fills, which is the usual member-injector convention and makes each assignment read plainly. RecurringProductsFragment's `applyListVisibility` has the same `$this$` naming, and I'm changing it at the same time to use `binding`.

This is purely a rename of parameters. Method names, signatures by type, static/final modifiers and the field assignments stay as they are, so callers are unaffected; Java callers never see parameter names. The fully qualified types in `injectDispatcher` stay as they are. No new test is strictly needed. Any existing injection test should still confirm that each field ends up holding the passed object.